When a user buys study material, books or e-books from the study material screen, the Razorpay checkout opens, but its outcome is lost. If the payment is cancelled or fails, no failure dialog appears. If it succeeds, the purchase is never recorded. The screen should react to the checkout's answer the way other purchase screens do. A failed or cancelled payment should show the payment-failed dialog, and a successful one should save the purchase for the item that was being bought, so paid users actually get their material.

Today `startPaymentApi` asks `StudyMaterialViewModel.callPaymentApi` to register the purchase. In the `PaymentListener2.startPurchase` callback it opens the gateway through `openPaymentGateway` with the amount converted to paise. `StudyMaterialActivity` implements only `BharatXListener`, so nothing here receives Razorpay's result. Probably the checkout hands its answer to the host activity only if that activity is a `PaymentResultListener`, which is why a cancelled checkout shows nothing and a success saves nothing.

I'll make the activity implement `PaymentResultListener`. The callbacks carry only a code and message, or a payment id, and not the item. So `startPurchase` has to remember `purchaseId`, `purchaseType` and `purchaseAmountInPaise` before opening the gateway. I'll compute the paise amount once and pass that same value to `openPaymentGateway`, so the saved amount cannot differ from the charged one. `onPaymentError` calls `showPaymentFailure(purchaseType, purchaseId)`. `onPaymentSuccess` calls `savePurchase` with the stored id, type and amount plus the payment id, and the same trailing zeros passed to the gateway. This reuses what I believe the base activity already offers, rather than a one-off listener tied to this call. I still need to confirm those fields and helpers exist where this class can reach them, and that their signatures match. Because the fields are overwritten on each `startPurchase`, a result always refers to the most recent purchase attempt. That is correct for one checkout at a time. `Double.parseDouble` on a bad amount string would still throw, as it does today.

A test should drive the PDF purchase flow and tap the Razorpay option. It should check that the pay_for_item request carries the item id, then return a cancelled result to the started checkout activity. After settling, the latest dialog must be a `PaymentFailedDialog`. That pins down that the result actually reaches this screen.